The swipe-card tests only exercise the women switch and the distance slider on the filter screen. The lower age bound and the country field are never tested, so a change that breaks them would go unnoticed. I want coverage showing that entering a country replaces the distance search, that the country match ignores letter case, that the age range still narrows the results, and that a country with no matching women leads to the "no more cards" view. The card names and the matching user ids should both be checked, in order.

Right now the test helper searchWomen opens the filter screen with filter_btn and checks that a FilterFragment is shown. It turns on the women switch, sets the distance seek bar, checks the metre label and presses search_btn. It never touches the starting-age seek bar or the location text field. Every test that searches therefore uses the defaults for those two controls, and the country search path is untested.

I will keep the two-argument searchWomen so the existing tests keep working. It will delegate to a new overload that also takes the lower age and a country string. The old behaviour maps to a start age of 18 and an empty country, which matches the helper's doc comment about women aged 18 to 50. The overload sets seekbar_age_start and asserts that textViwe_age_start shows the value, so a broken progress listener fails at the point of cause rather than later. That id's spelling is odd, but it is the id the layout uses. It then puts the country into editTextLocation before searching. Extending the one helper is better than writing a second, near-identical filter routine inside the new test, because the click sequence stays in one place.

The new test pins several things. A lowercase "germany" at distance 0 should yield Eva, Lena and Mia, with MatchCards.user_id equal to user2, user3 and user4. That checks the two static lists stay aligned, and since the assertions compare whole lists, the order is fixed too. Repeating the search with "Germany" and a start age of 30 should leave only Lena. That covers case-insensitive matching and shows the age bound still applies when a country is given. A final search for "France" with a 100 km distance must show no_more_cards. That is the key proof that a country replaces the distance: probably at least one woman in the test data lies within 100 km, so a distance search would return cards. I am inferring that the seeded test data places those three users in Germany with the ages these expectations need. I still need to check the fixtures.

Because the new test uses MatchCards, I will import it. I will also shorten the fully qualified instanceof check in likeWritesTheRequestAndALikeBackIsAMatch to match. EditText and Arrays need imports as well. Nothing outside this test class should need to change for this.